The loyalty history screen's load-state code relies on a project-local paging wrapper instead of the AndroidX Paging library. It should work directly with the library's own load states, so it builds against the real library and still reacts only once a load has finished.

FilteringCollector wraps a FlowCollector and forwards a snapshot only when its single loadState is the wrapper's LoadStateNotLoading. The fragment, LoadingCollector and the footer adapter are all moving to androidx.paging types. This collector has to follow, or the snapshots it receives will no longer match what it expects. I import LoadStates and LoadState under the existing aliases LoadStateSnapshot and PagingLoadState. That keeps the class signature and its callers unchanged.

The library's LoadStates has no single loadState. It has refresh, prepend and append, so I have to pick one. I use refresh. LoadingCollector scrolls back to the first item, and that fits the end of a full refresh. It does not fit every append. This also matches the fragment's use of it.refresh for the empty view and errors. A test should check three cases. A refresh of Loading or Error is dropped. A refresh of NotLoading is forwarded, even when append is Loading. An initial NotLoading state, emitted before any load, is also forwarded.